Null-safe equality and parameter checks across the codebase go through an opaque helper, t4.k_2, whose names say nothing. In ComposeNodeHolder.equals and the other callers, this makes the comparisons hard to read and review. They should use the standard, self-describing Kotlin intrinsic with the same behaviour.

ComposeNodeHolder.equals compares content and scope by identity, enabled directly, and dispatcher with equals. nodeState and slotIndex go through t4.k_2.a, which the other callers use the same way as a null-safe two-argument equality. The comment beside it says nodeState and slotIndex are compared null-safely and that hashCode must keep in step. The cryptic helper name hides that intent. Intrinsics.areEqual from kotlin.jvm.internal is the conventional null-safe equality, and its name says exactly what the comment claims. I'm choosing it over a hand-written null check plus equals, which would be more verbose and easier to get wrong.

In this file I add the Intrinsics import and swap both calls. The identity and equals comparisons stay as they are, and hashCode is untouched. The same swap repeats elsewhere: areEqual replaces k_2.a, and checkNotNullParameter replaces k_2.f. Where k_2 was imported, that import goes. I still need to check for other k_2 callers. Tests should pin down that two holders with equal-but-distinct or both-null nodeState and slotIndex stay equal, and that a null against a non-null value does not.